The postcode search screen does nothing when you search. The result list stays empty whatever you type, so users can't find a postcode. The screen should list every postcode whose code begins with the typed text, or whose place, area or city name contains it, sorted by code. An empty search should list everything, and a search with no matches should show the "none" label.

Right now `doSearch(String keyword)` has an empty body, so `postcodes` keeps its initial empty `ArrayList` and the adapter never has anything to show. I'll run the search in the database with the greenDAO query builder on `postcodeDao`, rather than loading the whole table and filtering in Java. The code gets a prefix `like(keyword + "%")`, because a match in the middle of a run of digits would mostly be noise. Places, Area and City get a contains `like("%" + keyword + "%")`, and all four conditions are joined with `whereOr`. When the keyword is empty I add no condition, so the query returns every row. Results are always `orderAsc` on Postcode.

I reassign the `postcodes` field, so I still need to check that `PostcodeListAdapter` reads that field and does not hold on to the old list. After that I call `notifyDataSetChanged`. `noneTextView` becomes visible when the result is empty and gone otherwise. The fragment also needs `postcodeDao` and `noneTextView` set up, and I should check that `doSearch` is actually called from the input, including once with an empty keyword so the screen starts out full. A `%` or `_` typed by the user will act as a wildcard. That is probably acceptable.

Tests should pin down four things. A code prefix matches but a middle digit does not. A substring in a place, area or city name matches. An empty keyword returns every row in code order. A keyword with no match shows the none label.